The sign-in phone screen has no shared place to send its SMS code requests, so it cannot ask the server to text a login code to the entered number. The app should send that code to the number as a phone contact, for the login purpose.

Processor already builds the app component and its code requester, then builds the Injector from itself so that screens can inject what they need. Nothing in Processor yet manages the phone screen's code requests. I plan to add a final field on Processor that holds a verification.PhoneVerificationManager. Its request handler calls appComponent.codeRequester().requestCode with a TypedValue2 of the number and ContactType.PHONE, and uses "login" as the purpose. A request's key is "phone" followed by the number, so I strip that prefix with substring("phone".length()). If a key ever lacks the prefix, the wrong characters get cut, so every key should be built with it.

I construct the field after this.appComponent is set and before new Injector(this), because the injector probably reads Processor's fields. The lambda captures the local appComponent, so that variable must stay effectively final. It calls codeRequester() on each request, not once at construction. The manager's reset and clear steps and the screen's success callback live in other classes. A test should check that a key of "phone" plus a number produces requestCode with only the number, PHONE as the type, and "login" as the purpose.